The DAO classes call base-class helpers named delete2 and update2, and the "2" suffix says nothing about what sets them apart. The helpers should go by plain delete and update names across every DAO. Behaviour must stay exactly as it is, so callers read clearly without any change in what rows are touched.

Today EditTaskDAO, like AreaGetTaskDAO and Push_Info_DAO, routes its deletes and updates through the inherited delete2 and update2. deleteAll passes a null selection, which the comments describe as removing every user's rows. The per-task methods build a selection scoped by task id and user id. The update methods return the helper's result as a row count. I want the plain names, so each call site switches to delete and update with the same arguments. I keep the selection strings, the null-means-all behaviour and the returned counts as they are.

Since the base helper is probably being renamed, every subclass that still calls the old names has to move too, or the build breaks. I still need to search the project for remaining delete2 and update2 callers. I also need to check that BaseDAO does not already have a delete or update with the same signature that a rename would clash with or silently pick up. A test should pin down three things: deleteAll with null still empties the table for all users, the scoped delete removes only the matching task and user, and update returns the number of changed rows, which is 0 when nothing matches.